The left-vs-right binding still formats its sale point text through the StringExt helpers in app.main.common.util. Those text helpers now belong with the lottery text utilities, and this binding should use them there. The sale point label must keep its current behaviour: the "sfc" replacement, and the blank check that drives the vs layout's visibility.

Right now, when the model bit in dirtyFlags is set, the binding reads model.salepointtext, which stays null if model is null. It then passes that value to two helpers. StringExt.replaceSfc gives the displayed text. StringExt.isBlank sets this$layoutVsVISIBLEModelIsBlank, which picks the layoutVs visibility branch. The only need is to point these calls at the new home of the helpers, LotteryTextUtils in app.util3. That means swapping the import, the two call sites, and the comment that names the helper class. I am not writing a local wrapper or copying the logic inline, because the binding should keep using the shared helpers and not keep its own copy.

The null path matters. I still need to confirm that LotteryTextUtils.replaceSfc and LotteryTextUtils.isBlank accept null the same way the StringExt versions did, probably treating null as blank. Alongside this, TitleDividerBinding now types layoutVs as BetPriceBinding instead of VsLayoutBinding, so any use of layoutVs in this class needs checking against that type. A test should pin down three cases: a null model, an empty or whitespace salepointtext, and a text containing the sfc token. Each should give the same visibility and displayed text as before.